The check that decides whether the last user interaction happened within the wait window compares timestamps that may not share a unit, so its result is probably wrong. Both the comparison and the stored "last_interaction" value should consistently use wall-clock milliseconds so the minutes-based check behaves as intended.

Right now the method reads "last_interaction" from shared preferences and subtracts it from AppConstants.getEpochTimestamp(). It divides by 1000 and then by 60 to get minutes and compares that against WAIT_TIME. It then stores getEpochTimestamp() back in both branches. The comment says both stamps are treated as milliseconds, but the unit of getEpochTimestamp() is unclear. If it returns seconds or something else, the minute arithmetic is off and shouldReset comes out wrong. I'm switching both the reading side and the writing side to System.currentTimeMillis(). That guarantees milliseconds here without relying on, or changing, the AppConstants helper, which other code may depend on.

Any other place that writes "last_interaction" still needs a look, because it must also use milliseconds. A value already stored in a different unit gives a large gap on the next check, so that one call probably does not reset. It is then overwritten in milliseconds, so the problem clears itself. A test should store a millisecond stamp a little under WAIT_TIME minutes ago and expect true, store one well beyond it and expect false, and confirm both branches write the current millisecond time.